The leaderboard screen's setup code is harder to read than it needs to be. The current timestamp is built through several pre-declared, reassigned variables with an unclear name. The preferences file is opened twice in one method. The access mode is passed as a bare 0. The same bare 0 appears in the restart/continue screen. I want this cleaned up so the code states its intent plainly. The behaviour must not change: the same timestamp format, the same stored keys and the same top-five result.

In onCreate of LocalLeaderBoard, I see a SimpleDateFormat and a Date declared first. A placeholder string currentDate0 is then set to empty and later overwritten with the formatted date in the "yyyy.MM.dd. HH.mm" pattern. That value only feeds idopontok[5] when the new result lands in slot 5. Further down, after the sort, a second SharedPreferences named prefs2 is fetched for the same "ldbossze" file, only to get an editor. Both lookups pass 0 as the mode.

I'll build the formatter and the timestamp in one step and call the result currentDate. I'll reuse the existing prefs to get the editor, since it refers to the same file and nothing reassigns it in between. Both getSharedPreferences calls will pass MODE_PRIVATE instead of 0. It has the same value, so the stored data and file access stay the same. I'm keeping commit() and the write-back of indices 0–4 exactly as they are. I'm also not folding the repeated putInt calls into a loop, because that would go past a readability cleanup.

The same 0 mode appears in RestartContinue for PREFNAME, both in onCreate and in the new-game click handler. I'll switch those to MODE_PRIVATE too, so both screens read the same way. A test should confirm behaviour holds: with a saved top five and a new score, the board still sorts six entries and writes back five. The new entry's timestamp should keep the same format. The "ldbossze" file should stay separate from the "ossze" data that a new game clears.